The binding object behind the play screen is named as if it held the home layout's views, and several of its fields describe the wrong thing. The field called nextButton is really the play indicator, previousButton is the pause indicator, and pager, recyclerView and titleText say little about what they hold. Anyone reading the activity, the click listener or the playback tests is easily misled about what each click does. The binding and its fields should be named after the play screen and the views they hold. Playback behaviour must not change.

PlayActivity inflates R.layout.activity_play and wraps the root ConstraintLayout in HomeContentBinding, filling the constructor with requireView lookups from adContainer through toolbarTitle. It then gives the toolbar navigation PlayClickListener(0), nextButton PlayClickListener(1) and previousButton PlayClickListener(2). It sets the adapter on recyclerView, hooks the page listener and adapter onto pager, and moves pager to the index of EXTRA_SOUND in App.playItems. In PlayClickListener, action 1 hides nextButton, shows previousButton and starts PlayForegroundService. Action 2 does the reverse. So the "next" button starts playback and the "previous" button pauses it. The names are simply wrong. The null-check messages in PlayClickListener already say "binding.playIndicatorPlay" and "binding.playIndicatorPause", so the code disagrees with itself.

I could pick my own descriptive names, such as playButton and pauseButton. Instead I will name each field after the view id it is looked up by. That matches the existing check messages and the toolbarTitle id already passed to requireView. It also gives one obvious name per view. The class follows the same rule: it is named after activity_play, and the binding file moves to match. The doc comment changes from the home layout to the play screen.

This is a pure rename, so the risks are mechanical. The constructor takes eleven arguments, keeps only nine as fields, and relies on position. The pause indicator comes before the play indicator, and I must keep that order exactly. Swapping them would compile fine but reverse both buttons. Every reference has to move with the rename: the import and field type in PlayActivity, the return type of the static getBinding, and the local in onCreate. PlayClickListener and the PlaybackTest and PlayTest classes also change. Other callers of the old names probably exist too and still need a look. Because the old type stops existing, the compiler should catch any I miss.

The tests should confirm that behaviour is unchanged. Clicking playIndicatorPlay should start the player, hide that button, show playIndicatorPause and start the foreground service. Clicking playIndicatorPause should stop the player, restore the visibilities and stop the service. Even without a media player, the play click should still start the service. PlayTest should keep checking that toolbarTitle reads the selected position out of 8, that only the selected row in playList shows its indicator, and that selectedSoundViewPager shows the matching page image.